On the Basic 08 quiz screen, confirming option B sometimes does nothing. The dialog closes, but no answer is graded. The score and wrong count stay the same, and the option buttons stay enabled. This happens when the correct answer letter is built at runtime, for example when it is read from data, instead of coming from a literal. Confirming B should always grade against the correct answer, whatever the source of that string, so the quiz can still move forward.

The confirm handler for option B compares owner.activity.correctAnswer against "A", "B", "C" and "D" with ==. In Java that tests reference identity, not content. It only works when correctAnswer holds the same interned literal. If the value comes from a resource, a parsed file, a substring or a database, none of the four branches match. The handler then falls through after setting attemptCount to 1 and restyling nextButton. No quizProgress callback runs, pendingCount and the score display stay unchanged, and the options are never disabled. That matches the reported symptom.

I'll switch each comparison to a content comparison and put the literal on the left, as in "B".equals(correctAnswer). With the literal first, a null correctAnswer gives false instead of a NullPointerException, so an unset answer behaves as it does today. I considered calling correctAnswer.equals(...) or switching on the string, but both would throw on null. I'm keeping the if/else chain as it is. The order of callbacks and increments in each branch doesn't change, including onCorrectAnswer firing before the score goes up.

The other option handlers (A, C, D) and other quiz screens probably use the same == pattern and need a look, but this change covers only this class. A test should set correctAnswer to a non-interned string, such as new String("B"), and confirm B. It should check that onCorrectAnswer is called and the buttons are disabled. A second case with new String("A") should check that onWrongAnswer is called and pendingCount goes up by one. A null correctAnswer should not throw.